The CPF mask watcher works, but its names mislead. The callback's text parameter is called `editable` though it is a plain CharSequence. The digit-only string is called `preConvertedCpfStr`, and the loop variable `currentMask` is a single mask character. Rename them so the code reads honestly, consistent with the naming cleanup in the related recharge and phone watcher code, with no change in behaviour.

Today `onTextChanged` receives the typed text as a CharSequence named `editable`, which suggests an Editable. It strips everything except digits into `preConvertedCpfStr`. When `isUpdating` is set, it stores that string in `previousText` and returns. Otherwise it walks `mask` character by character. A non-`#` character is appended either when the digit count grew past `previousText`, or when it did not grow and the current index differs from the digit count. In every other case it appends the digit at `index` and stops on the exception once digits run out. The logic is fine; only the names obscure it. I'll rename the parameter to `s` (the usual TextWatcher name), the digit string to `digits`, and the loop variable to `maskChar`. I am not restructuring the try/catch used as the loop exit, even though it's tempting. Keeping the rename purely mechanical makes it easy to review against the comments that explain the separator rule.

Every use must be updated, including the `previousText` assignment and both halves of the condition. Nothing outside the method refers to these locals, so no callers change. A test should fix current behaviour so the rename is proven neutral. Growing input like "123" becomes "123." and deleting can pass back over a separator. The `isUpdating` pass should only record the digits and leave the text unformatted.